Code that reads items from the trip plan lists (tripList and app.listR) has to cast each element to TripPlanDetail or PlanSummary before calling getters like getTitle or getName. The casts clutter the code and hide type mistakes until runtime. These reads should compile cleanly without casts, with behaviour unchanged.

In UpdateStartedAtTask.run, the plan title is read twice from listener.activity.tripList.get(dayIndex). Each time the element is cast to TripPlanDetail before getTitle() is called. Once for the planSid form field, and once for the PlanCache.downloadPlanDetail call that follows postForm. MyTripListActivity does the same with tripList for getPhotos, getCurrency, getBudget and getStatus, and with app.listR cast to PlanSummary for getName. The casts are needed only because the lists are declared without an element type. Once tripList holds TripPlanDetail and listR holds PlanSummary, the compiler already knows the type and every cast can go. That also lets me drop the TripPlanDetail import here.

I'm removing the casts at every call site instead of adding a helper that does the cast. A helper would keep the unchecked assumption in place. Run-time behaviour does not change: the same title is sent as planSid and passed to downloadPlanDetail, and the download still happens after postForm returns. Other declarations still need a look, because they probably stay raw: the params list here, travelList, and the TravelInfo cast. PlanCache.parseDays probably also needs to return a typed list for the tripList change to compile. The useful check is a compile without unchecked-cast warnings at these sites, plus a run showing the start-date update still posts the right planSid.